The two-phone example run from the README's start command stops right after each phone disconnects from the room. The apps never go to the background or close, so the demo skips the teardown path a real user hits. It should play through that app lifecycle too, one phone after the other.

Right now TwoPhonesExample has both phones join a room, prints the caller's stats, then calls disconnect on the callee's module and then the caller's, with an idle() after each. It ends there. Neither phone's context ever gets the host pause or host destroy events. So any cleanup hooked to those events never runs, and the example never shows what happens when an app closes after leaving.

I'll put both phones in a loop, callee first and then caller, so the order stays the same. Each phone disconnects, idles, and then its context gets onHostPause followed by onHostDestroy. A loop is better than a second pair of repeated blocks: the steps stay the same for both phones and the sequence can't drift between them. The class doc and a short comment should say the phones now close the app. I should check that Phone exposes a usable context field and that running destroy after disconnect doesn't throw under Robolectric.